Broadcast action strings such as "cn.garrotro.quanjia.SHARETASK", and numeric message codes like 131073, are typed out by hand wherever they are sent or received. A typo on either side quietly breaks the pairing. Senders and receivers should refer to one shared, named definition so they cannot drift apart.

In WXEntryActivity, performTask builds an Intent and sets its action to the literal "cn.garrotro.quanjia.SHARETASK". It then broadcasts it, clears isOver and finishes. Whatever registers for share-task completion has to repeat that exact string somewhere else. The same pattern shows up across the app. "cn.garrotro.quanjia.USER", "QUESTION", "BUY" and "MOMENT" appear as literals, and action codes like 131073, 131076, 131079, 131080 and 0x0002000F are bare numbers. Nothing ties a sender to its receiver except matching text.

I'm moving these into the existing Constant class in cn.garrotro.quanjia.util, next to MSG_LOGIN, which is already used there. Here that means importing Constant and using ACTION_SHARETASK. The constant must hold exactly the old string so that receivers still match, including any that stay literal for now. The receiver for the share task, and any manifest or other literal uses, probably still need a look. A check should confirm that the constant's value equals the previous literal and that the broadcast is still received.